The launcher that runs each component of the app under Robolectric by name (for example "settings") has no entry for the embedded AI SDK. So the SDK's main paths cannot be exercised the way a host app would use them. That covers initialisation, requests, image handling, location, config, data tracking and the remote service connection. I want an "aisdk" component in the launcher. It should drive the SDK's example end to end and print what each step produces, so that we can see the library behave inside a host application.

Launch dispatches on a component name in a switch. Each case calls a launchX method that builds the component under Robolectric and prints what it observes, and an unknown name throws IllegalArgumentException. The launchSettings case ends by printing the action of the next started activity and whether the activity is finishing. Nothing in it touches the com.vivo.aisdk library. The library now has small example pieces meant to be driven from outside: ExampleRequest, which answers its text after a delay or never when it has none, and ExampleConnection, whose calls wait until the service is bound. A runner case is the natural place to string them together.

I add an "aisdk" case that calls a new launchAisdk method. It first shows the builder refusing to init without a context, and prints the IllegalArgumentException message. It then does a proper init with the application, a verbose log value and a callback. The callback's first argument carries the result code, even though the interface names it differently, so I name it code in the lambda. I wait on Host.until for a non-zero result and print it along with useCV() and AuthUtils.getToken. I am only reporting what the SDK says here, not steering past its checks.

For requests I start three ExampleRequests. The first has an answer and a generous 5000 ms timeout. The second has no answer and a 300 ms timeout, so it should come back as SDK_ERROR_TIMEOUT. The third is cancelled before start. Since that request's notifyRequestCancel does nothing, it probably adds no answer, so I wait for at least two results rather than three. Callbacks arrive on the main looper from several paths, so the list is synchronized. Next comes the image step. Rotating a 1200x800 bitmap by 90 should print swapped dimensions. I also compress it to fit 600x600 at quality 80 and pass a null bitmap to see the null case. Bitmap is probably already imported, which still needs a look.

Location needs more care. I grant ACCESS_FINE_LOCATION and init LocationHolder. The SDK keeps the first context it is given, so I set the last known network fix on the LocationManager from FbeCompat.getGlobalContext() instead of assuming it is the same object as app. LocateTask should then deliver that fix. I add a fixed GeoUtils distance, Beijing to Shanghai in km, as a sanity figure. Config gets updateNlpOrder("3;1;2"), and I print getOrderList to show how it parses. DataTracker is initialised and a single api-request event is tracked through DataTrackerHelper.

The connection step has to teach Robolectric about the remote service. I register a ComponentName under ExampleConnection.REMOTE_PACKAGE with an intent filter for REMOTE_ACTION, and map bindService for that intent to a plain Binder. PackageUtils.isComponentExists queries services by action and package, so the filter matters. I call connection.call before bindService on purpose, so the output shows the pending command being replayed once onServiceConnected marks the service ready. Finally AISdkManager.destroy() tears the SDK down so later components start clean. The new imports cover Manifest, the location and binder types, the SDK classes, and the java.util collections and atomics.

The launcher only prints, so the real pins go in a separate AISdkCoreTest. That test resets FbeCompat's stored context before each test, because every test gets a new application. It checks that a missing context is refused and that init reports VERIFY_ERROR with useCV() null. It should also cover the timeout and cancel paths, that a call made before binding is replayed exactly once after connection, and the location fix.